The list helper classes in the elreRia package are being given clearer, consistent names, and the calls in this message-building code still use the old ones. The digit-string joining goes through `ListStringJoiner.joinWithToken`, the two-slot write through `PairListSetter.setPair`, and the size printout through `ListSizeAppender.appendSize`. Once the helpers are renamed, this file stops compiling. It should use the new helper names everywhere, drop the import it no longer needs, and keep the same token, pair and printout results. That keeps the build green and keeps the helpers' names consistent across every caller.

In this class, several methods turn a list of floats into digit strings: each value goes through `FloatCharSet.floatToCharSet` and is joined with an empty separator. The resulting `digitStrings` list and the current `token` go to `ListStringJoiner.joinWithToken`, and the result replaces `token`. One method does this twice in a row, once with `digitStrings` and once with `digitStringsAgain`. There are also at least four loops that look for a target value and track a first/last index pair in a float array. When the first slot is still -1F, they call `PairListSetter.setPair(position, pair, 0, position, 1)` to write the same position into both slots. A `println` loop builds "list size with rand = " through `StringBuilderCreator`, passes it to `ListSizeAppender.appendSize` with " + ", and appends `limit`.

The helper library is being reorganised, and these names no longer fit. `setPair` really writes two elements at given indices. `appendSize` becomes `appendListSize`. The token-joining operation moves out of `ListStringJoiner` into a formatter class as `ListFormatter.formatWithPrefix`, which is why the `ListStringJoiner` import goes. The sibling files change the same way, with `setTwoElements` and `appendListSize` replacing the old calls there. So this file has to follow, or it won't compile against the renamed helpers.

I could leave deprecated forwarding methods under the old names so this file doesn't need touching. But the other callers are all moving at once, and keeping two names for each operation would bring back the confusion the rename is meant to fix. So I'll update each call site directly. The argument lists stay exactly as they are: digit list plus token for the formatter; position, array, 0, position, 1 for the pair setter; values, builder and " + " for the size appender.

Because only the method names change here, behaviour should stay the same, provided the renamed helpers keep their argument order and return types. That is the part I need to verify rather than assume. `formatWithPrefix` must take the list first and the token second, and return the string that gets assigned to `token`. `setTwoElements` must keep the (value, array, index, value, index) order, so both slots still get `position`. `appendListSize` must still return the builder, so the `.append(limit).toString()` chain still works. I also need to check whether `ListFormatter` is already imported here or in the same package. The only import change I'm making is dropping `ListStringJoiner`, so if `ListFormatter` isn't available, it needs an import. I shouldn't remove `ListSizeAppender` or `PairListSetter` imports, since both are still used.

Beyond this file, I should search the project for any remaining `joinWithToken`, `setPair` or `appendSize` calls. Other files that aren't updated in step would break the build the same way. The comments near the first join say which branch runs isn't repeatable between calls; that stays as is and doesn't affect this rename.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, a focused test should call the formatter with a fixed list of digit strings and a known token, and check that the result matches what the old join produced. Another should check that after the two-element setter runs on an array starting with -1F, both index 0 and index 1 hold the given position. A third should check that the size-appender output still starts with "list size with rand = " and ends with the appended value.